GreenDAO query and delete helpers are imported from several unrelated packages across the app, and DAO session access is inconsistent. When leaving incognito, the tab manager should purge PrivacyMode search records through the app's own database helpers and the same session accessor everyone else uses.

Right now, when incognito is switched off, the tab manager calls DBManager.getDaoSession(). It then queries searchBeanDao for rows where PrivacyMode equals true and passes that list to deleteItems. Both query and deleteItems come from an outside helper package. Other call sites reach the same operations through different packages under different names, such as newQueryBuilder, loadItem and insertOrReplaceItem. That is the real problem: the same thing is done under scattered names. The shared helpers in the app's own db package need to expose query, delete, delete-all, load, insert-or-replace and update, and the session should be read through a daoSession property.

I'm keeping the behaviour as it is. The null-safe chain on daoSession and searchBeanDao stays, and the query and its where clause stay unchanged. Only the imports and call names change, to dbQuery and dbDeleteAll. The other managers, fragments and popups have to move over the same way. A test should check that leaving incognito deletes the PrivacyMode=true rows and leaves the rest.